The read helpers in the DataIO class are noisier than they need to be. Each typed getter stores the stream result in a throwaway local just to return it. The string reader allocates a fresh empty String for the zero-length case. getObject and writeObject declare an unused strTmp variable, and getObject catches an IOException only to rethrow it. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now every getter (getInt, getLong, getByte, getBoolean, getChar, getDouble, getFloat, getShort) calls the matching read method on dis, assigns the result to a local such as retInt or retVal, and returns that local. The string reader checks len: if it is nonzero it reads with readUTF into a local and returns it, and otherwise it returns new String(""). getObject declares strTmp and never uses it, catches ClassNotFoundException to turn it into an IOException, and also catches IOException just to throw it again unchanged. writeObject has the same unused strTmp. None of this affects results. It is only clutter that makes the code look as if more is happening.

I'll return the dis calls directly and return the literal "" in the empty-string branch. That gives an equal but shared string, and callers would only notice if they compare strings by identity, which they shouldn't. I'll delete both strTmp declarations and the IOException catch in getObject. The method still declares throws IOException, so removing the catch lets the exception propagate exactly as before. The ClassNotFoundException handler stays as it is, with its message. The synchronized modifiers and the null-marker byte handling stay untouched.

Since behaviour should be identical, the existing tests should simply keep passing. If more coverage is wanted, a round-trip test per primitive type, an empty string and a non-empty string, a null object, and a truncated stream that still surfaces IOException from getObject would pin this down.